The header showing a money title with an optional formatted subtitle still calls the old money-text, formatting and subtitle-style helpers. The project now keeps these helpers under other names, so this code is out of step with them and probably no longer builds. It should use the current helpers and render exactly as before.

Today LocalizedTitleContent applies its modifier, takes the Title money style from theme.MoneyStyles and draws the title through MoneyText.amount, passing null, 0L, 0, 0 and 26 for the rest. Inside the composer.K(-450106768) group, a non-null subtitle is turned into a string by MoneyFormat.format using the locale given at construction. It is styled by MoneyText.subtitleStyle on the typography's k entry and drawn as a single line in the scheme's s colour. The money helpers now live under different names: MoneyLabelKt.MoneyLabel draws, CurrencyText.format formats and MoneyLabelKt.secondary gives the secondary style. So I point these three calls at them and leave every argument as it is.

I could leave forwarding wrappers under the old names instead. But that keeps two names for one job, and other files are being moved onto the new names anyway. The null-subtitle path and the composer.K and composer.y pairing around it do not change. Other callers of MoneyText or MoneyFormat still need a look. A test should render the content with and without a subtitle. It should check that the title uses the Title style, that the subtitle is formatted with the constructor's locale on one line, and that the secondary style matches what subtitleStyle gave before.